Several names in the channel download screen say something other than what they hold, which makes the code hard to follow. The list used as a URL path segment is called "groups", but it holds dates. The static array filled from each downloaded page's date is called "titles". The parsed channel indexes are called "ids", and the record store used only for saving is called "currentChannel". I'd like these renamed to match their contents, and the related names in the main MIDlet and drawing helper cleaned up the same way. Download, storage and display behaviour must stay exactly as it is.

The download loop in ChannelCanvas walks channelPaths and, for each entry, builds a URL from baseUrl, InfoCanvas.ver, an element of channelGroups and the path. The middle segment is really a date, so channelGroups is a misleading name. After a response longer than 30 bytes, storeTitle calls extractDate on the data and writes the result into the static titles array. The slot it writes is an integer parsed from channelIds, and the existing comment says that integer is the channel's index. The array therefore holds the last date per channel and has nothing to do with titles. The CacheSaver thread puts a new DataFetcher into currentChannel only to store the data and close it, so that field is a save target, not a "current channel".

I want names that describe the contents. That gives channelDates, channelIndexes, lastDates, storeDate and channelStore. I also rename the parameters of setChannels. Its parameter order and types stay the same, so callers that pass arguments by position keep working. The URL format, the more-than-30-byte threshold, the join on CacheSaver and the clearing of data and channelPath all stay exactly as they are. This is purely a naming change.

I could have kept the old names and added comments, but that leaves the reader translating every time. "Titles" and "groups" are actively wrong, not just vague, so a comment is not enough. Changing how the dates are stored is also out of scope. lastDates stays a static String array that populateForms sizes to the channel count, as the existing comment on storeDate says. Only the identifiers change.

Other code has to follow. TVControl's class comment says slot 3 of "setings" holds ChannelCanvas.titles, and another comment says channelCount sizes titles. Both must say lastDates. While in there, I rename fields whose names are similarly off. The ChannelCanvas field becomes loadScreen. The InfoCanvas field, which was editScreen, becomes infoScreen. The slot-one and slot-two strings become valuesData and flagsData. In DrawUtil, channelLabels becomes channelIds, and the selectedNames/selectedLabels pair becomes selectedIds/selectedNames, so each name matches what it returns. heapSize becomes numColors, matching the more-than-65535-colours check; pending becomes listShown; loadSetting becomes storageTotal. ProgramCanvas uses several of these and must be updated with them. Anything else referencing the old names still needs a search, especially code that writes titles into settings slot 3.

The main risk is reflection. LoadTest fetches fields by string through Phone.get, once as "channelList" on the app and once as "titles" on ChannelCanvas. The compiler won't catch those, so they must become "loadScreen" and "lastDates", or the test fails at runtime rather than build time. The test should keep its current assertions unchanged: the "закачано 2 из 2" status, records over 30 bytes for both channels, the four lastDates entries with unloaded slots left at "0000-00-00", and the byte total. Passing with the same expectations shows the rename did not alter behaviour.